The ender chest block's activation handler uses a long, clumsy local name for its tile entity. That makes a short method harder to read than it needs to be. It should read cleanly, with no change in behaviour, in line with the matching renames of unclear locals in the inventory and GUI classes.

On activation, func_149727_a casts the tile entity at the clicked position to TileEntityExpEnderChestE and stores it in a local named tileentityenderchest. If that is non-null, it returns true early when the block above is a full block, which consumes the click. Otherwise it calls func_145969_a to mark the chest open for the lid animation and opens the GUI through player.openGui. The name is long and reads as one run-together word, so the method is harder to scan than it should be. I am shortening it to te, a short conventional name for a tile entity. I am not reworking the method, because the goal is only readability.

This is a pure rename of a local variable. The cast, the null check, the blocked-lid early return and the open call all stay as they are. The one thing to check is that every use of the old name inside the method is updated. Only the cast site, the null check and the func_145969_a call use it, so once it compiles the change is complete. The same kind of rename goes into the inventory loader, where j becomes slot, and into the GUI background drawing, where k and l become x and y. No new test is needed. The existing behaviour is unchanged: the chest still refuses to open under a full block, still consumes that click, and still opens otherwise.